The desktop item code uses misleading names. Folder items are tagged as "shortcuts". The callback fired when an item is launched is called "moved", and the one fired when a folder is tapped is called "removed". I want names that say what actually happens, so nobody misreads the code, while behaviour stays the same.

In BoostItem, a click starts the scroll animation and the boost thread, reports BOOST_CLICK, and then calls listener.onItemMoved. In WorkSpace, that callback only removes pending message 3 and clears selectedItem, which is what a launch should do. So the name is wrong, not the behaviour.

The delete-mark check in BoostItem's draw code compares itemType against MODE_SHORTCUT. That constant is 2, and the FolderInfo constructor assigns it, so it really marks folders. I am renaming the value-2 constant to MODE_FOLDER rather than reusing the existing MODE_FOLDER = 4, because nothing I can find assigns 4. I still need to check whether any code compares against 4. Every subclass draw method (ClockWidget, CalendarIcon, DesktopItem itself), WidgetCallback, WallpaperItem and the isShortcut/getShortcutInfo accessors also need updating.

A test should pin down three things. A boost click still clears the selection. The delete mark stays hidden for folders and for system apps. It is still drawn for other items, whose appInfo is read.